Several binding classes for layouts that declare no variables (streak marks, loading dialogs, small native ad container, category icon, and others) each carry an identical copy of the dirty-flag bookkeeping and the no-op overrides. Keeping these copies in sync is tedious, and a fix to one is easily missed in the others. I want that common behaviour defined once and shared, with each binding keeping only its own view fields and id table, and no change in how they bind.

Today LayoutStreaksBinding extends ViewDataBinding directly and declares its own public long dirtyFlags. invalidateAll sets it to 1 and calls requestRebind, hasPendingBindings reports whether it is nonzero, executeBindings clears it, setVariable accepts and ignores anything, and onFieldChange returns false. LayoutAdsNativeSmall2Binding, DialogLoadingBinding, DialogLoadingInterBinding, ItemCategoryIconBinding and other bindings repeat the same body word for word. Since none of these layouts has variables or expressions, none of that code depends on the layout. I'll move it into one abstract base, PlainBinding, that extends ViewDataBinding, and have each of these classes extend it. LayoutStreaksBinding then keeps only viewsWithIds, its constructor and setRootTag, and drops the ViewDataBinding import.

One detail needs care. The old per-class field had no initializer, so it started at 0. The shared field starts at -1, so a freshly built binding reports pending bindings until its first executeBindings. Its comment says the mapper sets the field before invalidateAll. I still need to check the mapper and any other code that writes dirtyFlags. The field stays public and is inherited, so those writes should still compile, but whether the new starting value changes what they do needs a look. A test should pin down that hasPendingBindings is true after invalidateAll and false after executePendingBindings, that setVariable returns true for any id, and that a new LayoutStreaksBinding reports pending before its first bind.